The privacy settings presenter still handles request failures through the old failure type and a set of small delegating callback classes. The rest of the app has moved to the Dolores request layer, where failures come back as a DoloresResponse. The presenter should take that response in its query and update failure handlers, and should wire its start, success and fail hooks directly instead of going through wrapper classes. The click tracking for the recommendation switch also needs to use the tracker builder's current argument method. This keeps the code compiling and consistent with the other privacy and feed code.

Right now `PrivacySettingsPresenter.queryStatus` chains `doOnStart`, `doOnSuccess` and `doOnFail` on `viewModel.queryPrivacy()`. Each hook receives a separate delegating object: `DelegatingStartAction`, `DelegatingSuccessAction` and `DelegatingQueryFailAction`, each built with the presenter. The update path ends in `doOnFail(new DelegatingFailAction(this, bizType))`. These wrappers only forward to the static handlers on the presenter: `onQueryStart`, `onQuerySuccess`, `onQueryFail` and `onUpdateFail`. The two fail handlers take a `RequestFailure`.

The problem is the failure type. The request object comes from `com.alibaba.pictures.dolores`. The sibling `PrivacyPresenter` already passes a lambda that hands the response to `onUpdateFail`. The feed favor listener now passes a `FailAction` that receives a `DoloresResponse`. So the fail callback here probably delivers a `DoloresResponse` too, and `RequestFailure` no longer matches. I change both `onUpdateFail` and `onQueryFail` to take `DoloresResponse`. Neither handler reads the argument: one shows the busy toast and flips the switch back, and the other shows the loading view and the same toast. Changing the type therefore leaves their behaviour the same.

Next is the wiring. I could keep the four delegating classes and change their generic types to match. But they hold no state beyond the presenter and, for updates, the `bizType`. Lambdas that call the static handlers with `this`, and with `bizType` where needed, do the same job and drop four imports. This matches how `PrivacyPresenter` was just rewritten. The static handler signatures stay public, so anything else that calls them still compiles as long as it passes the new type. I still need to check whether other code uses the delegating classes before treating them as unused.

The lambda form does depend on Dolores' action interfaces having a single abstract method. `FailAction` and `SuccessAction` appear in the Kotlin listener as interfaces with one override each, so that is likely. I also need to confirm that the start hook's interface is shaped the same way. Both `queryStatus` and the update method keep the surgeon dispatch branch for ids "2" and "3" as it is.

The tracking line also has to change. `UtClickHelper.buildClickCat(...)` in the recommendation branch calls `withArg`, which no longer fits the builder. The other callers have moved to `clickProperty`, `addProperty`, `param` or `args`, and then `send` or `commit`. For this key-value pair I use `clickProperty("isOn", String.valueOf(status))`, matching the equivalent line in `PrivacyPresenter`. The `ConfigProviderImpl.isAppRecommendAvailability` assignment and the local cache write after server success are not touched, so the cache still reflects only confirmed server state.

For tests, a failed update should show the toast and set the switch for that `bizType` to the opposite of its current view status. A failed query should call `showLoadingView(true)` and show the toast. A null `DoloresResponse` should not crash either handler, because neither one dereferences it. A successful update for the recommendation type should set the global flag and send the click event with the `isOn` property.